The ticket-ordering screen uses unclear local names. The calendar used to seed the date picker is called `as`, and the station returned for the end-station pick is called `station_`. Both make the code harder to read and maintain. They should have descriptive names, and the screen's behaviour must stay exactly the same.

In the setup code, a Calendar named `as` supplies year, month and day to `DatePickerDialog.newInstance`, so the dialog opens on today's date. In `onActivityResult`, the `REQUEST_END_STATION` branch casts the "stationModel" extra to a Station named `station_`. If it is not null, the branch sets `tvEndStation`'s text and stores `endStationId`. Neither name says what the value is. The trailing underscore also looks like a workaround to avoid clashing with another `station` variable, which is probably declared in the start-station case of the same switch.

I'll rename them to `now` and `endStation`. These match what each value represents and sit well beside the existing `tvEndStation`/`endStationId` fields. The changes are purely local: no field, method signature or extra key changes, and the existing comment about the 0-based `Calendar.MONTH` stays accurate. I only need to update every use inside each scope. A test should confirm the picker still opens on today's date and that picking an end station still fills in its name and id.